Clearing the wishlist header still clears the old data module before it empties the header field. The wishlist fragment now works through the wishlist service, and its listeners are not told. Clearing the header should notify the wishlist listeners and then empty the field, so other views stay in step.

Right now ClearHeaderRunnable calls fragment.dataModule.clear() and then finds the wishlist_header_edittext in the fragment's view and sets it to an empty string. The fragment's other runnables and callbacks are moving off dataModule onto fragment.wishlistService. WishlistsLoadedRunnable, for example, ends with wishlistService.notifyListeners() in place of a save. So this runnable should do the same. It should call fragment.wishlistService.notifyListeners() first and keep the header clearing as it is.

I am not replacing clear() with some service method that wipes data. The doc comment says the runnable clears the data module first, then empties the header, and wiping the stored wishlists is left to places like logout, which calls clearWishlists. The order still matters: the notification comes first, and the view must still exist, or findView fails. I will update the class comment to match. A test should check that the listeners are notified exactly once and that the header text ends up empty.